When the home device list is fetched, the body-weight scale (device type "025") can arrive marked "offline" and show as offline. Other paths already force the scale to "online". The list should do the same, so the scale reads as online consistently everywhere.

Today, in the member branch of HomeDeviceListFetcher that is not a filtered router, an entity reported "offline" is rewritten to "online" in place only when DeviceCapabilityChecker.isAlwaysOnline says so. The comment describes that as the "always online" device, but the device that really needs it is the Wi-Fi body-weight scale, type "025". GetDeviceInfoUtils and DeviceStatusHelper probably already force that device online, so the list disagrees with them. I will key the check on HealthDeviceUtils.isWeightScale(deviceType, prodId), which tests "025". It is the same predicate DeviceFilter and DeviceDeleteManager use for the scale, so all the paths name one concept.

Only an exact "offline" changes. Any other status passes through untouched, and the rewrite still happens before the entity is stored or returned. The filtered-router path is unchanged. A test should check three cases: a "025" entity reported offline comes back online, a non-"025" offline entity stays offline, and a "025" entity with some other status is left alone. Any other callers of isAlwaysOnline still need a look.